The launch helpers of BackupContactActivity name their last argument resultCode, and the doc comment explains this away, but the value is really the request code passed to startActivityForResult. Callers are misled about what to pass and what comes back in onActivityResult. The naming and the comment should say what the value actually is.

startForResult takes an int called resultCode and hands it straight to startActivityForResult as the request code. The doc comment then has to explain the mismatch: resultCode goes in as the request code and returns to the caller as requestCode. The behaviour is correct, but the name is wrong. In Android, resultCode means the value the started activity sets with setResult, so anyone reading the signature could mix the two up. The fix is to rename the parameter to requestCode and cut the comment down to stating that the caller gets requestCode back with the result.

The same pattern is in AllergyInfoActivity.launch, so I'm changing it there too. Its comment also names the 2000 that KceAdditionalInfoActivity passes. This is only a rename, so call sites and runtime behaviour stay the same. There's nothing new to test. It is still worth checking that callers pass the code their onActivityResult actually compares against.